Text layers on card faces don't keep their font sized to their boxes. A text layer should have its text size fitted to its box when the box is first laid out, when it is resized, and when its text changes, e.g. after editing. Otherwise text overflows or looks too small.

CardView already has a getTextSize(text, height, width) helper that works out a pixel size for a string to fit a box. Nothing calls it automatically when a text layer's view changes size or gets new text, so the font size stays wrong. The simplest fix is a small inner TextView subclass, an inner rather than static class so it can call CardView.this.getTextSize. It overrides onSizeChanged and onTextChanged, and both call one refit routine. That routine sets the size in raw pixels via TypedValue.COMPLEX_UNIT_PX, since the helper works in pixels. I do this instead of refitting at each place a layer is built, because text edits would otherwise be missed.

Edge case: onTextChanged fires from the TextView constructor and before layout, when the width and height are 0. So the refit is skipped unless both are positive, and onSizeChanged catches up once layout gives real bounds. Where text layers are created, FontFitTextView probably needs to replace plain TextView, and that still needs a look. A test should check that the applied text size matches getTextSize for the laid-out box, and that it changes after setText.